The frame picker screen is hard to read and risky to touch. Clearing the image cache, waiting on the remote-config fetch, and showing the "no internet" message all go through helpers and a base screen class whose names (qh, zx4, vx4, wx4, Snackbar.W, .M) say nothing about what they do. Nobody can tell from the code which call clears the disk cache and which clears memory, or which callback handles success and which handles failure. The screen should read in the libraries' own terms, with exactly the same visible behaviour as today.

Today FramePicker extends BaseActivity, and every library call goes through a short, unclear name. The cache reset starts a new Thread that calls qh.d(context).b(), then calls qh.d(context).c() on the calling thread. The comment above it says only that one call runs in the background and the other on the caller. fetchRemoteConfig gets a zx4<Boolean> from remoteConfig.c(). It attaches a vx4 callback through task.b(FramePicker.this, ...) that reads the four URL and password values and then starts FetchTask. It attaches a wx4 through task.c(...), whose e(Exception) shows the retry view, hides the loader and shows the no-internet snackbar. That snackbar is built with Snackbar.W(...).M() in six places.

None of this is broken. The problem is that a reader has to guess what each name does, and that makes the ordering rules in these comments easy to break by accident. The cache pair is the worst case. Glide's disk-cache clear has to run off the main thread and its memory clear has to run on it, and with b and c you cannot see which is which. I want the qh calls to become Glide.get(context).clearDiskCache() on the background thread and clearMemory() on the calling thread. That keeps the same split the comment describes and makes it plain why the split exists.

For the remote-config task I use the Play Services types directly: Task<Boolean>, addOnCompleteListener(FramePicker.this, new OnCompleteListener<Boolean>) with onComplete, and addOnFailureListener(new OnFailureListener) with onFailure. I keep the structure exactly as it is. The complete listener stays tied to the activity, the failure listener stays unscoped, and the bodies do not change. The comment about FetchTask starting only after all four values are read still holds. The remoteConfig object and its settings builder (p75, o75, and the calls m, c and f) stay as they are for now. Renaming those is a separate step and would widen this one.

The snackbars become Snackbar.make(...).show() with the same view, string and LENGTH_SHORT, in all six spots. That covers the failure callback, the two else branches in networkDataReady, the offline check before the cached-url refresh, and the two retry click paths.

Switching the superclass from BaseActivity to AppCompatActivity is the one part that can change behaviour. I need to look at what BaseActivity does, such as theming, locale, ads or lifecycle hooks, and confirm FramePicker relies on none of it before dropping it. The NetworkReceiver.Listener contract, which has a single networkDataReady method, stays the same. After the switch, the imports for BaseActivity, qh, vx4, wx4 and zx4 go away. The project also needs Glide and the Play Services tasks API on the compile classpath, which it probably already has, since other screens use Glide.

A test should pin down the following. Opening the picker offline shows the no-internet snackbar. A failed fetch shows the retry view, hides the loader and does not start FetchTask. A successful fetch fills frameApiUrl, cakeApiUrl and both passwords before the list loads. The cache reset does not run the disk clear on the main thread; Glide throws if it does.